When the match screen is recreated while a multiplayer start or win dialog is open, for example after a rotation or after the process comes back, the dialog comes back broken. It loses its opponent, its text and its countdown. Because the dialog cannot be cancelled, the player can get stuck on it. Recreated dialogs should keep their content, and it should be possible to close them. The countdowns should also stop cleanly when the dialog goes away.

Right now newInstance in MultiplayerWinDialog sets opponentName, won, countdownMs and stars straight on the fields. When the fragment manager recreates the dialog, it calls the no-arg constructor, so all of those come back at their defaults. I'll store them in an arguments Bundle and read them back in onCreate. That is the standard way, and it works the same for a fresh dialog and a restored one. Saving them in onSaveInstanceState would also work, but the arguments already travel with the fragment. MultiplayerStartDialog has the same problem with opponentIndex, descriptionRes and timeoutMs, so it gets the same fix.

A recreated dialog has lost the round that would call startCountdown. If it stayed non-cancellable, nothing would ever dismiss it. So I'll make it cancellable only when savedInstanceState is non-null. Then back closes it, and the player lands on the select screen. I'll also cancel the timer in onDestroyView, so a countdown doesn't fire into a view that is gone.

Tests should check these cases:
- the start dialog keeps its description text after recreation and closes on back;
- the win dialog still shows the win subtitle after recreation;
- a countdown that ends while the screen is stopped still leaves the match once the screen resumes.